The kilometres summary screen, reached from the drawer, has no test covering it, so a regression there would go unnoticed. It should be pinned down end to end against the test server. The vehicle picker loads the company's vehicles with "All Vehicle" selected by default. Pressing Get without a from-date asks the user to select one. With both dates given, the result list shows each vehicle with the kilometres it travelled in that range, taken as the odometer of its last point minus its first.

The reports test class already drives the other report screens through helpers such as signIn, drawer, type, press, idleUntil and open, all against the shared server fixture, but nothing exercises the kilometres summary. I want one more test in the same style, so I sign in as DRIVER, open R.id.kms_summary from the drawer, and wait until the spinKMS spinner has an adapter, because it is filled by a network call. The spinner should hold 5 entries, with "All Vehicle" as the selected view. That probably means "All Vehicle" plus four vehicles, though I should check that against the fixture rather than assume it.

Next I check validation. Pressing btnGet_KMS with no dates should produce the "Please Select From Date" message. Then I type a range from 15-12-2026 00:00:00 to 16-12-2026 23:59:00 and press again. This time press returns the started activity, and I read its listView. I expect 7 rows. That is not the same as the spinner count, so the rows probably include a header or repeat vehicles across the company, and I need to confirm that against the server data before trusting the number.

For the values, I take row 1 as a Map, since the adapter is probably a SimpleAdapter over maps, and assert that the "name" and "kms" keys read "MH12 CD 1002 8.83 Km". That figure depends on the fixture's odometer readings for that vehicle in the chosen range. A short comment should record the rule: the last odometer minus the first. The test needs imports for Spinner, ListView and java.util.Map, and nothing else in the file changes.